The "Sort" button that opens a sort menu is built twice, once in the collection views and once in ScreenContent. Each copy remembers the toggle, flips the expanded flag and draws the localized "Sort" label on its own. They should share one implementation so the button looks and acts the same everywhere.

In ScreenContent, the code reads the remembered slot with c.M(). If that slot is empty (k0.m_2.h), it creates the toggle through android.support.v4.media.d_2.p(expanded, 0, c). It then calls a0.y0_2.l with that toggle and a lambda that renders the "Sort" string from context.app.strings(). CollectionViews does the same thing with container.core.strings(). The only real difference between the two copies is where the strings come from. I'll move the logic into a static helper in CollectionViews that takes the string resources, the expanded state and the composer. It returns the toggle because CollectionViews still passes it to a0.y0_2.e for the dropdown menu. ScreenContent can ignore the return value.

The composer calls must stay in the same order: the remember read, then the button. Otherwise slot positions shift and recomposition breaks. A test should check that tapping Sort on both screens toggles the menu and shows the same label.